When a backup of the CCE settings fails partway, the wizard logs the error but still finishes as if it succeeded. The zip archive may also be left open. A failed backup should keep the wizard from reporting success, and the archive file should always be released.

The backup step in BackupWizard creates a ZipOutputStream over zipFile inside the try block and writes the selected files and directories. If a FileNotFoundException or IOException is thrown, both catch blocks log "Cannot backup CCE settings to …" and then fall through to the final return true, so the wizard closes as though it worked. Because the stream is local to the try, nothing outside that block can close it when an exception is thrown. The file handle probably stays open and the archive may be truncated. Whether the success path already closes the stream inside the try still needs a look.

My plan is to declare zOut before the try as null, return false from both catch blocks, and close the stream in a finally block. The null check there covers a failure inside the FileOutputStream constructor, where no stream exists yet. A failure on close gets its own log message and does not hide the first error. I'm keeping the two catch blocks separate to stay close to the current code, even though they do the same thing. A test should make the target path impossible to write and check that performFinish returns false. It should also check that success still returns true and leaves a complete, readable archive.